Pausing a race is broken. The pause menu replaces the race instead of sitting over it, so Continue cannot return to the race. Choosing Restart opens a confirmation that behaves as the Quit confirmation. The pause menu should continue, restart, toggle sound, show help and quit correctly.

In leaveGame, every race state from 0 to 12 loads the menu art and then calls instance.setScreen(4). That probably swaps out the race sequence entirely. Nothing is left underneath for Continue to come back to, and the race state behind the pause is lost. I want pushState(4) instead, so sequence 4 sits on top of the race and popping it resumes the race. States outside that range stay untouched, as they are now. I'll also fix the comment so it speaks of pause sequence 4 being entered.

The second fault is in the menu builder's case 27, the restart confirmation. It calls setDialog and showDialog with id 26, which is the quit confirmation's id. Confirming a restart is therefore handled as a quit, and the current screen reports 26 instead of 27. I'll use 27 in both calls.

The test should open the pause menu from a quick race and check that sequence 4 is on top at screen 25. Continue should return to sequence 5. Restart should reach screen 27 and, once confirmed, bring the race back with valueCount below 9. Sound should toggle soundOn, help should reach 28 and back should return to 25. Quit should reach 26 and end at sequence 3, screen 4. The screen helper must also read menuState while sequence 4 is on top.